The ad interface's method names mislead callers. "initialize" actually starts an ad load request, and "createAdView" actually shows the ad rather than just building a view. Callers, including the banner path in AdsKeeper and the mediators, should read as what they do: request, then show.

AdsKeeper.createBannerAd casts the definition's ad interface to BannerAd and calls initialize on it. It then reports success only when the state reads Loading. So "initialize" is really the load request. Its companion, createAdView, goes through BaseAd, which sets AskedToShow and stamps lastShowTime before calling showAd, so it is the show step. Neither name says this. I want request and show on AdInterface and BaseAd, with every caller updated in the same change so nothing still points at the old names. Besides AdsKeeper, the callers are TouchTask, InterstitialAdsMediator and RewardedVideoMediator.

The rename changes no behaviour. createBannerAd still releases the previous banner first, still may throw ClassCastException, and still returns true only on Loading. Javadoc and comments that name the old methods need updating too, including the one in createBannerAd. I'll leave the inline "we MUST init the ad here" remark as it is. A test should check that after request the banner's state is Loading. It should also check that createBannerAd's return value follows that state.